On the map screen the loading dialog stays up after the stations have loaded, and a station with no free racks shows its count with the singular wording instead of the plural one. The map screen also keeps its own copy of the tab bar handling (colour, home icon and layout updates when the tab bar settings change), which the other tab bar screens now take from their shared base. The dialog should close once the map has its data, the rack count should read correctly for zero, and the map screen should rely on the shared tab bar handling.

Today PridariaMapFragment extends BaseActivity but still defines its own BroadcastReceiver for the three tab bar actions (primary colour update, home icon update, removing the circle), along with private initBroadcastReceivers, unregisterBroadcastReceiver, setTabBarBackgroundColor, setTabBarHomeIcon and updateTabBarLayout. BaseActivity now carries the same receiver, handling the same three actions and passing BaseActivity.this to GeneralActivityMethods.setOnClickMenuListener. HomeWebViewActivity already calls initBroadcastReceivers, updateTabBarLayout, setTabBarBackgroundColor, setTabBarHomeIcon and unregisterBroadcastReceiver without defining them, so BaseActivity probably exposes them to subclasses. The copies in the map screen are redundant, and being private they cannot shadow the inherited ones, since Java does not let a subclass narrow an inherited method's access.

I will delete the receiver and those five methods from the map screen, along with the BroadcastReceiver, IntentFilter and ViewStub imports that only they used. onDestroy keeps calling unregisterBroadcastReceiver before super.onDestroy(); that call now resolves to the inherited method. The calls in onCreate to initBroadcastReceivers and the tab bar setup resolve the same way. I still need to check that BaseActivity's versions are at least protected and do the same things the local copies did, in particular that registering and unregistering use the same single receiver instance, so one unregisterReceiver still clears all three registrations. Color, GradientDrawable and ImageView stay imported because the rest of the file probably still uses them.

The dialog problem is in the task-complete handler. For taskRequest 5 with a non-null mMap, the branch goes straight on to the zoomToStation handling and never closes the ProgressDialog that was shown while the stations loaded. As the first step of that branch I will dismiss the dialog, guarding on dialog being non-null and isShowing(). The guard matters because the dialog may never have been created for this load, or may already be gone. Dismissing inside the mMap check ties closing the dialog to the point where markers can actually be drawn. It does leave open what happens when request 5 completes while mMap is still null; that path falls to the shared handler, and I should check whether the dialog gets dismissed there too.

The rack count bug is in setFreeRacksData. The test on getAmountFreeRacks() is ">= 1", so 0 drops into the other branch. Given the plural string map_window_info_station_free_racks sits in the first branch, the other branch is the singular wording, and zero ends up singular. Changing the test to "!= 1" sends 0 and every count above 1 to the plural format and keeps only exactly 1 on the singular string. I prefer this to a separate zero check because the underlying rule is just "singular only for one". A negative value would now also take the plural form, which seems harmless if the data ever carries one.

Nothing else in the file needs to change for these fixes. Moving the tab bar handling leans on BaseActivity and HomeWebViewActivity, which are already written against the shared methods.

A test should check the info window text for 0, 1 and 2 free racks, expecting the plural format for 0 and 2 and the singular one for 1. Another should complete task request 5 with a ready map and a showing dialog, then check that the dialog is no longer showing, and repeat with a null dialog to confirm nothing throws. For the tab bar, sending the primary colour broadcast while the map screen is open should recolour its tab bar, and destroying the screen should unregister the receiver without an error.